The scan-result handler in TelroDorScannerFragment keeps a mutable, nullable local that only copies the scanned code before it goes into the result intent. That extra state makes the accept path harder to read. The handler should be simpler while behaving exactly the same.

Right now the handler declares `resultCode` as a nullable `var` before the type check. It assigns `code` to it only inside the accepted branch, then puts it into `backIntent` under the "resultCode" key. It is never read anywhere else. The nullable type suggests a null case, but none can happen, and a reader has to trace the variable to confirm that. I'll drop the local and pass `code` straight to `putExtra`. That gives the same value and the same extra key, so the caller sees no difference.

I'm not restructuring the branches. The accepted branch still calls `activity?.onBackPressed()` before building the intent and calling `setResult`, and the "other" branch still only shows the toast and sets no result. A check should confirm that an accepted scan still returns RESULT_OK with the exact scanned string under "resultCode". It should also confirm that an "other"-type code still produces only the toast.